The comment above the txtword and txtmean width lines in the add-word layout says the two fields "share" the width beside label1. That reads as if the space is split between them, which it isn't. Readers tuning this layout could be misled, so the comment should say what the code does.

Both width statements compute the same value: panel1's width minus the sum of label1's width and 25*scale. Each field gets that full width. Nothing is halved or divided between the two. The existing comment says they "share" the width left beside label1, and a reader could take that to mean the two fields sit side by side and split the space. I'll reword it to "each take" that width so the comment matches the arithmetic. The layout code stays as it is, because its behaviour isn't what's wrong here.

Only the comment text changes, so there is nothing to test beyond confirming the layout compiles and renders as before. I leave the two expressions alone. That includes the inconsistent spacing in "25.0* scale", since touching it adds noise to a comment-only fix. Other layout files are being reworded in the same spirit, and this one needs nothing more.